The reference store for the per-site "_<id>_references" tables has names that say the wrong thing. Methods are called removeDates, listReferencesByDate and countReferences, yet they delete references to a page, return the links from one content to one page, and copy a site's reference tables. Parameters are named connectionID, firstID, timeStamp, sectionId, userId, startDate, PARENT and LANGUAGE, none of which match what the values are. Callers have to read the SQL to know what to pass. I want the store and its interface named for what they actually do, with no change in behaviour.

Right now ContentReferenceStore builds table names as "_" + connectionID + "_references", but that number is the site id, and the class comment says it is a connection id. saveReference takes firstID and secondID, which go into the contentId and pageId columns. removeDates runs a DELETE filtered by pageId. listReferencesByDate takes a timeStamp that is compared with pageId, and its Javadoc has to apologise for that. listReferenceIds returns the distinct content ids that point at a page. countReferences copies the reference tables of one site into new tables with shifted ids and returns a long. The ReferenceService interface makes it worse with sectionId, userId, startDate, endDate, PARENT, LANGUAGE and ID, and the interface names don't even agree with the implementation's.

Nothing here is broken at runtime. The cost is that each caller has to reverse-engineer the SQL, and getting the argument order wrong in listReferencesByDate is easy when the second parameter is called a timestamp. ConnectionPool already exposes this functionality as getLinkOwners(siteId, targetId) and getLinks(siteId, targetId, contentId), so those are good names to adopt at the store level. The facade and the store will then read the same way.

I could have left the names alone and written better Javadoc, the way the current timeStamp comment does. But that keeps the misleading signature in every IDE hint and autocompletion. I could also add new methods and keep the old ones as deprecated delegates. For what looks like an internal interface with few implementers and callers, that only doubles the surface. So I rename in place: removeDates becomes deleteReferencesToPage, listReferenceIds becomes getLinkOwners, listReferencesByDate becomes getLinks, and countReferences becomes createReferenceTables. All parameters become siteId, contentId and pageId, and the interface gets site, target and add. Its comment then describes the real types. I keep the SQL text, the bind positions and the argument order exactly as they are. In particular getLinks keeps pageId second and contentId third, matching the old timeStamp position, so no call site needs its arguments reordered.

The edge I have to watch is exactly that argument order. Renaming a parameter without swapping it is harmless, but a careless "fix" that puts contentId before pageId would silently invert the query. I also leave the contentID parameter name in deleteReferences and listReferences alone in the implementation, since it is already accurate. The odd double space in the "final  long" declarations is cosmetic, and I leave it.

Other code has to follow. ConnectionPool's getLinkOwners and getLinks must call the renamed store methods, and SiteDao's site-copy routine must call createReferenceTables instead of countReferences. Anything else that calls removeDates, listReferenceIds, listReferencesByDate or countReferences on the store or the interface still needs a search, because those names disappear. The same goes for any other implementation of ReferenceService, or any mock of it in tests.

Since behaviour is meant to be identical, a test should pin down the semantics the new names now promise. It should check that saveReference stores contentId and pageId in the right columns. It should check that getLinks(siteId, pageId, contentId) returns only rows matching both. It should check that getLinkOwners returns each content id once, even when one content references the page several times. It should check that deleteReferencesToPage removes rows for that page across all contents while deleteReferences removes only one content's rows. And it should check that createReferenceTables still produces the copied tables with shifted ids.